The Compose screens that show exposure, frame counts, data rates, film footage and field of view reach string resources and remembered state through helpers whose names say nothing, such as `m11.z` and `m11.r`. Anyone reading a label row or the remembered-state helper has to open another class to learn what happens. I want these call sites to read plainly, so it is obvious that a label comes from a string resource and that remembered values are snapshot state. Screen behaviour must not change: the same labels, the same starting values, the same calculations.

In `ExposureScreenContent`, the private `state` helper reads the remembered slot with `composer.L()`. If that slot still holds the empty marker `n30.a`, it builds a value with `m11.r(initial)`, stores it with `composer.g0`, and casts the result to `jh1`. Every visible label on the screen comes from `m11.z(R.string.x, composer)`. That covers the reading and exposure-change rows, the subject A dialog title, the gel reference header, and the light source and match-to hints. Sibling classes use the same call for their labels: `StateRowContent`, `SetupRowContent`, `OverlayContent`, `FormatRowContent`, and the Kotlin `FieldOfViewContent`.

Nothing here computes a wrong result. The problem is that `m11` tells a reader nothing. A call like `m11.z(R.string.reading, composer)` hides that it is a composable string lookup, and `m11.r(initial)` hides that it creates mutable snapshot state. I plan to send the label lookups through a string-resource accessor named for what it does, called with the same two arguments. In `state`, I plan to construct the snapshot state object directly, so the helper plainly says "remember a snapshot state seeded with this value".

I could leave `m11` alone and add comments, but comments drift and the call sites would still be opaque. I could also rename all of `m11` in one sweep. That reaches further than this work needs, and it mixes unrelated helpers together. Swapping each use for an accessor that names its purpose keeps every edit local and easy to check.

Two points need a look before I commit. First, I need to confirm that `m11.r` does only what I think it does: wrap the value in snapshot state with the default policy, and nothing more. If it sets a different equality policy or registers the object somewhere, constructing the object directly would quietly change how recomposition behaves. Second, the directly built object must still satisfy the `(jh1)` cast in `state`, and the `(MutableState)` casts later, where `subjectA`, `subjectB` and `subjectDialog` go to `MeasurementCardContent`. The string accessor must also resolve inside composition the same way the old call did, because `FieldOfViewContent` passes the inner `bar` composer for its back button and title, not the outer one.

The rest of the file stays as it is: `th.A` lambdas, `y6.g`, `ColumnHelper` calls and their integer flags, the `composer.W` and `composer.q(false)` group markers, and the arithmetic. The inverse-square carry from the reading, and the stop difference `2.0 * Math.log(a / b) / Math.log(2.0)`, must come out exactly as they do now. The other screens change only in their label calls, so their layout is unaffected.

A test should check that each of these screens still renders the expected localized label text for each resource. It should check that `subjectA` and `subjectB` start at 2000.0 and 3000.0 and survive recomposition, rather than being rebuilt each pass. Updating subject A through the dialog should trigger recomposition and change the exposure-change row. Opening and dismissing `subjectDialog` should keep working as before.